The BeanInfo for TransactionCategoryBusinessList has two bugs. The first is in the monochrome 32x32 icon lookup. Its cache check tests the icon name rather than the cached image, so that image is never loaded and null comes back even when a name is configured. The second is in the property and event-set descriptor setup, which silently swallows introspection failures and leaves half-filled arrays behind. Builder tools should get the mono icon, and a failed introspection should fall back cleanly to default behaviour instead of exposing incomplete descriptors.

In getIcon, the mono 32 branch first returns null when iconNameM32 is null. Inside the else it checks iconNameM32 == null again, which can never be true at that point, so loadImage is never called and iconMono32 stays null. The intended pattern is lazy caching: load the image only when the cached field is still null. The inner condition therefore needs to test iconMono32. I can probably compare it with the sibling branches for the other icon kinds to confirm they already follow this shape, but I won't assume that.

The properties and eventSets blocks fill arrays inside a try and catch IntrospectionException with an empty body. If one descriptor constructor throws, say because a getter or listener method has been renamed, the array keeps null entries for the rest of its slots. Those entries then get handed out to the introspector and to builders. Setting the whole array to null in the catch is the convention SimpleBeanInfo expects, since a null descriptor array means "use default introspection". I prefer that to logging and carrying on, and to trying to compact the array, because it keeps behaviour predictable and keeps inside the generated GEN blocks. The accessor methods probably just return these arrays, so nothing else should need to change. That is worth checking.

A test should confirm that asking for the mono 32x32 icon returns a non-null image when the resource exists, and that a second call returns the same cached instance. A separate test could use a bean whose accessor is missing and check that the descriptors come back null rather than partly populated.